The store list builds its row keys and content types with its own one-off helper classes, while the catalog list uses a shared key selector, key lambda and item accessor. The store list should use those same shared helpers, so both lists derive row identity consistently and the one-off classes can be retired. The list must keep compiling against the row content's constructor, which takes the header and footer slots as typed content callbacks.

Today `invoke` creates a `HexTransform(19)`, wraps it with the list in a `KeyLambda(28, …)`, builds a `ContentTypeLambda(1, list)`, and passes the last two plus a `StylistListContent` row to `LazyColumn.items(size, …)`. The catalog list already builds its rows from a `C3.s_2(27)` key selector, a `J0.p_2` and an `ItemAccessor`. I want the store list on those same classes so that `HexTransform`, `KeyLambda` and `ContentTypeLambda` no longer have callers here and the first two imports can go. I use selector variant 27 because that is the one the catalog list passes. I keep 28 for the key lambda and 1 for the accessor. I still need to check that these variants give the same key and content type for a `HairStyleItem` that the old ones did. The `StylistListContent` constructor wants `r3.c_2` for header and footer, so I cast `headerContent` and `footerContent` at the call. Their field types probably need a look.

Everything else stays as it is. `size` is read once. The key, content-type and row lambdas all capture the same `list` instance. The trailing "more" row still depends on `bookmarkState` or `messageFlow` being non-null. A test should check three things: keys are stable and distinct for each item, an empty list gives zero rows but can still show the trailing row, and that row appears only when one of those two values is set.